The account/login window class in package wl is named just `l`, so code that builds or holds it, such as the shop panel `fb`, is hard to read and search. Give it a descriptive name that callers and tests use. Behaviour stays the same.

Right now `fb` imports `wl.l`. It keeps an `l account` field, takes an `l loginDialog` in its constructor, and creates `new l(core, null, true)` when no dialog is passed in. The class is the user information frame that handles login, new users and field descriptors, so a one-letter name hides what it does. I'm renaming the class to AccountWindow rather than just adding comments at the use sites, because the name shows up in fields, constructors and tests. `t` is also cryptic, but I'm keeping that rename separate.

Every reference has to move together. That means the class declaration and its constructor, the `fb` import, field and constructor parameter, ShopButton's loginDialog, and the tests that touch CMD_LOGIN, CMD_NEW_USER and similar constants through the class name. I'm re-sorting the imports in `fb` while I'm there. The existing AccountTest, CoreRulesTest and ShopWindowTest should keep passing unchanged apart from the name. That shows the rename doesn't alter behaviour.